The job-ad window's dependency wiring does not build. The generated component and its callers name the window module with a dollar-sign spelling instead of as the nested type inside the component interface, and the method that fills a JobAdWindow's fields probably does not match the name the component interface declares. We need this code to compile so the job-ad windows can get their dependencies again.

The subcomponent implementation stores its module in a field typed JobAdWindowComponent$JobAdWindowModule and takes that same type in both constructors. The package-visible one has a dummy byte argument and forwards to the private one. In Java source a nested type is named with a dot, so the module must be named JobAdWindowComponent.JobAdWindowModule. The member-injection method is called injectMembers(JobAdWindow), and the @Override probably fails unless the interface declares it under that name. I'll rename it to inject. I should still check JobAdWindowComponent to confirm inject is the declared name. Adding a top-level class with the dollar name would compile, but it would only hide the mismatch.

The same spelling shows up in AppComponent, in DaggerAppComponent's two factory methods, in the AA implementation, and in the AA module's ProvideView and ProvideViewDataBinding factories. All of them have to change together, or the types won't line up. The constructor logic stays as it is: the byte still only selects the constructor, and a null module still throws NullPointerException. A test should build the subcomponent through jobAdWindowComponent, call inject on a JobAdWindow, and check that a null module still fails early.